The data binding mapper creates the update-password fragment's binding by constructing the abstract base class directly, so inflating fragment_update_password cannot give a working binding. The mapper should return the concrete implementation, so the screen's fields, inverse listeners and view model wiring actually work.

In DataBinderMapperImpl, case 83 checks for the "layout/fragment_update_password_0" tag. When it matches, it returns new UpdatePasswordFragmentBinding(view). That base type is being reshaped: the abstract class is now UpdatePasswordBinding, and UpdatePasswordFragmentBindingImpl extends it. The Impl sets up the inverse-binding listeners, the view model's oldPassword and enabled LiveData registrations, and the submit callback. Instantiating the base binding skips all of that, and an abstract class cannot be built anyway. So the mapper has to construct UpdatePasswordFragmentBindingImpl, and the import must switch to it as well.

I am keeping the tag check and the IllegalArgumentException message for an invalid tag unchanged; only the returned type changes. Other mappers and callers that still refer to UpdatePasswordFragmentBinding probably need a look too. A test should inflate fragment_update_password through the mapper and assert that the result is an UpdatePasswordFragmentBindingImpl. It should also assert that a bad tag still throws with the same prefixed message.